Calling startCharge on the bound BLE service while no charger is connected does nothing: no charge starts and no failure is reported, so the caller waits forever. It should connect to the current device first and then start the charge. If the connect fails, the registered listener should hear about it. The tests should also grant only permissions that the manifest actually declares.

Today ChargeHelper.startCharge goes straight to the key exchange. It stores pendingCommand and chargeMinutes and sets step to STEP_KEY_REQUEST whether or not a device is connected. With no connection, the exchange probably never gets a reply. The service test even pins this down: after calling startCharge on an unconnected service it checks that no events arrived. I want startCharge to check connected first. If there is no connection, it calls connectDevice with a ChargeListener whose onSuccess calls startCharge again with the same minutes and command. Failures go through the connect path to the listener set on the service, as the updated javadoc says. I put the connect inside startCharge instead of making every caller connect first, because then callers of the service cannot forget.

The test needs to cover both cases. First it sets a listener and calls startCharge with no charger in reach. It waits for "failed" and checks that "charged" never arrives. Then it installs a Charger at MAC and calls again. This time it waits for "charged" and checks that the charger shows 30 minutes left and that the service is connected and charging. After stopCharge and a settle, the charger should be IDLE. I also switch the setUp permission grant to the AppHost helper that refuses permissions missing from the manifest, so the test cannot pass on a grant a real device would never allow.